The bottom-dialog animators are spread across two helper classes, both named DialogHelper, in different packages (app.anim and animation), with different method names. The gift panel, the invitation dialog and the route helper's circular reveal should all draw on one shared set of enter/exit and reveal/hide animators, so dialogs animate alike and there is one place to maintain.

GiftPanel builds its Layer.AnimatorCreator by calling app.anim.DialogHelper.createInAnimator and createOutAnimator. InvitationSkillsDialog imports a different animation.DialogHelper and calls createShowAnimator and createHideAnimator. RouteHelper uses the app.anim version for its circular reveal and hide. Two same-named classes with different method names make it hard to tell which motion a dialog gets. I am consolidating into a single anim.AnimatorHelper with createEnterAnimator and createExitAnimator (slide on TRANSLATION_Y from or to the measured height, 250 ms), plus the two circular animators. In GiftPanel I only swap the import and the two calls and keep the anonymous creator as it is. A shared DialogAnimator class exists now, but switching to it would be a separate step.

The old helpers' exact motion is probably a bit different, so bottom sheets may look slightly different after this. The enter slide relies on getMeasuredHeight, so the view must already be measured. Any other callers of either DialogHelper still need updating before the old classes can go. A test should check that the enter animator runs translationY from the measured height to 0, and that the exit animator runs from the current translation to the height, both over DURATION.